The callback passed to every `addVideoDownloadList` overload is called `DownloadListener2`. That name says nothing about its purpose, and the "2" hints at some other listener without explaining the difference. Callers keep having to open the type to learn that it reports the result of one add-to-download-queue request through `onResult(downloadStatus, errorMsg)`.

I want this callback to have a descriptive name that states it belongs to adding a video download. The new name should be used consistently in the download service interface, its implementation, the transfer interface and all callers, so there is one clear name everywhere. Behaviour must not change.

Right now `VideoDownloadService` declares six `addVideoDownloadList` overloads. They vary by SD-card flag, line, video type, and whether course and chapter names are passed, and every one of them ends with a `DownloadListener2` argument. `DownloadManagerImpl` implements those overloads and hands the listener to `VideoDownloadManager`. That happens through `setDownloadParams`, `setDownloadParamsWithTitles` or `setDownloadParamsWithLine`. `VideoDownloadManager` stores it in its `downloadCallback` field, and `requestVideoUrl` copies it into a final local, `reqCallback`, for its request. Callers such as `HorizontalVideoActivity` build anonymous instances and implement `onResult(int downloadStatus, String errorMsg)`. So the type is purely the result callback of an add request, and the name should say so.

I am renaming the type itself rather than adding a new interface next to it. Java has no type alias. A new subinterface would leave two names in circulation, and old-style listeners would not fit the new parameters. There is also a further constraint. `VideoDownTransferInterFace` is reached through `DynamicProxyHandler`, and its doc says the proxy forwards each call to the overload with the same signature. If the listener type changed in `VideoDownloadService` but not in the transfer interface, the signatures would stop matching, and forwarding would probably fail at runtime rather than at compile time. That means both interfaces, the implementation, the manager and every caller must switch in the same step.

The change therefore touches several places. The callback file is renamed, keeping `onResult` exactly as it is. The imports and parameter types change in both interfaces, in `DownloadManagerImpl`, in `VideoDownloadManager` (the field, the three setters and `reqCallback`) and in callers like `HorizontalVideoActivity`. Other callers probably exist and still need a search so none keep the old import. Nothing about how parameters are stored or passed changes. That includes the note that `setDownloadParams` keeps the earlier chapterName, title and line, and the argument order in the implementation.

A test should pin down a few things. First, a call through `VideoDownTransferHelper.getInstance` for each overload still reaches the matching `VideoDownloadService` method via the proxy. Second, the listener given to that call is the one whose `onResult` is invoked with the status and error message. Compiling the whole project also serves as a check that no reference to the old name remains.